Malekith's fight logic compares his stage against bare numbers: 4 for the stage with no resets and 2 and 4 for the stages where an event gets cancelled. Readers have to guess what each number means, and the numbers can drift from the entity's own stage definitions. Use the entity's named stages instead, with no change in behaviour.

Right now, the player-death handler in MalekithFight skips the reset when Malekith is null, not engaged, or at stage 4. The second handler cancels the event when his stage is 2 or 4. A comment says "No reset happens during stage 4", but nothing in the code says what stage 4 or stage 2 is. The renderers are getting the same treatment. Malekith's renderer uses STAGE_PAUSE, STAGE_AETHER and PULSE_* on MalekithEntity, and the Red Skull renderer uses STAGE_CASE, STAGE_CANNON and STAGE_FALLEN. So the fight code should use the same names: STAGE_FALLEN for 4 and STAGE_PAUSE for 2.

I'm replacing the literals rather than adding helper predicates like isFallen(). That keeps the change small and matches how the renderers read. The constants have to equal 2 and 4 exactly, or both checks change what they do. I still need to check their values on MalekithEntity. A test should confirm that the reset is still skipped only at the fallen stage, and that the event is still cancelled only at the pause and fallen stages.